The restart-scope value returned by `composerImpl.Z()` is still typed by the unclear name `a7_2` in this player-controls file and across many other composable files. Type these locals by Compose's `ScopeUpdateScope`, so that readers can see what the value is and the naming stays consistent across the codebase.

Right now `AppMediaPlayerControlsKt` imports `l4.a7_2` and uses it in two places. One is the controls composable, which captures the resolved modifier and color for its restart. The other is the preview, which sets its `restartAppMediaPlayerControlsPreview` lambda on the scope. Both cases just null-check the value returned by `composerImpl.Z()` and cast it to `z5_2` to assign `d`. The type name says nothing about the role. This is the scope that end-restart-group hands back. I rename it to `androidx.compose.runtime.ScopeUpdateScope` and not to some other local alias, so it matches the runtime concept and the other composable files I am updating.

The change is a rename only. The null checks, the `z5_2` cast and the restart lambdas all stay as they are. I swap the import in place and leave `a6_2`, `g9_2` and `h0_2` alone. I still need to confirm that `Z()` really declares `ScopeUpdateScope` as its return type, and that `z5_2` can still be cast from it. I also need to catch the files I am not editing here. A compile check, plus a preview recomposition that still reruns, should be enough.